In the DashBoardActivity injection wiring, two fragments are served by builders, subcomponents and injector helpers whose names point at other things. AccountInfoFragment goes through ServiceFeeBuilder, BaseFragmentSubcomponent and FragmentFieldInjector. ServicesListDialogFragment goes through TransactionFragmentBuilder, DetailFragmentSubcomponent and PaymentFragmentInjector. The comments have to explain each mismatch, and anyone tracing how these fragments get their view model factory is misled. The names should say which fragment they serve. Injection behaviour must stay exactly as it is: the same fragments in the map, the same factory applied, and the same error when no fragment is seeded.

Today the DashBoardActivity subcomponent builds a map of twelve fragment classes to builder providers. Two of those entries have names that point elsewhere. AccountInfoFragment maps to a provider typed as BaseFragmentSubcomponent.BaseFragmentSubcomponentBuilder. That provider hands out a ServiceFeeBuilder, which builds a ServiceFeeSubcomponentImpl, and that impl finally calls FragmentFieldInjector.injectFragmentField. ServicesListDialogFragment maps to detailFragmentSubcomponentBuilderProvider. That provider hands out a TransactionFragmentBuilder, which builds a TransactionFragmentSubcomponentImpl, and that impl calls PaymentFragmentInjector.injectViewModelFactory. The comments say outright that these names are misleading ("despite its name", "whatever the class name suggests"). That is a sign the names are the problem and the behaviour is fine.

The need here is readability and traceability, not a fix to behaviour. Someone looking for where AccountInfoFragment gets its ViewModelFactory would not think to search for ServiceFee or a generic field injector. A "Payment" injector that actually serves a services-list dialog is easy to misuse or to delete by mistake when payment code is refactored.

I could keep the old types and only reword the comments. That keeps the trap in place, so every future reader still has to read the comment to learn the truth. I could also fold both fragments into a single shared subcomponent, but that changes the shape of the injection graph and is more than this task needs. Instead I give each fragment its own dedicated Subcomponent interface in the di package: AccountInfoFragmentSubcomponent and ServicesListDialogFragmentSubcomponent. Each extends AndroidInjector of its fragment and has an abstract Builder. The two injector helpers get new names, AccountInfoFragmentInjector and ServicesListDialogFragmentInjector. Their method names and signatures stay the same. In this file I rename the fields, the anonymous providers, the builder classes (AccountInfoFragmentBuilder, ServicesListDialogBuilder) and the Impl classes to match. I also update the imports and drop the comments that only existed to explain the mismatch.

The behaviour has to stay exactly the same. The map still has twelve puts with the same fragment keys, and only the provider field name changes for the ServicesListDialogFragment entry. Each builder's build() still throws IllegalStateException with the fragment's canonical name plus " must be set" when nothing was seeded. Each inject method still passes viewModelFactory.get() to the injector. One edge I have to watch is whether BaseFragmentSubcomponent, DetailFragmentSubcomponent, FragmentFieldInjector or PaymentFragmentInjector are still referenced elsewhere. The AuthActivity map or a module listing subcomponents probably uses them. The injector helper files are moving, so every reference to the old names needs a look. Any remaining uses of the old subcomponent interfaces also need checking before I decide whether to delete those interfaces.

Other files have to follow. The Dagger module that declares the subcomponents list and the @Binds/@IntoMap entries for these fragment keys probably still names the old builder types, and it has to point at the new ones. Otherwise the generated or hand-written component will not line up with the module. Any other injector references in the project need a search as well.

For tests, I want to pin down that resolving the DashBoardActivity fragment injector map gives a working factory for AccountInfoFragment and for ServicesListDialogFragment. Injecting each one should set its viewModelFactory to the component's factory. Calling build() on either builder without seeding should throw IllegalStateException, and the message should name the right fragment class. A check that the map size stays twelve and contains both keys would catch an entry being dropped during the rename.